In the ref5005 climate screen tests, the "on" step after pressing start only waits for the minus button to be disabled. Minus is already disabled before the device turns on, so that wait passes at once and proves nothing. The tests should truly wait for the on state before pressing plus.

After the start button is clicked and the device reports 8, 2, the test calls screen("on", enabled(screen, R.id.ref5005_minus, false)) and then clicks ref5005_plus. The comment says minus is off at speed 1. But minus also starts off, before any state reaches the screen. So the condition is already true when the test reaches that line. If the screen has not yet taken in the on state, plus may still be disabled, and the click can be lost or land on a stale screen. That makes the test timing-dependent.

I will wait first for something that only becomes true once the screen is on: ref5005_plus enabled. After that I keep the minus-disabled check as its own "speed 1" step. At that point it really confirms that speed 1 is mirrored, and it no longer has to stand in for the on signal. The same sequence appears in two test methods, so I apply the same fix to both and update the comment to explain why plus is checked first. No production code needs to change.